The analytics events fired from the add-profile flow, and the goal click on the "Who's Learning" screen, carry their screen label ("Profile - Add" or "Who's Learning") in the log type field instead of the screen name field. Reports and queries that group or filter by screen name therefore miss these events or show them unattributed. A nearby comment already describes the goal click as being told apart by its screen_name. Every event in this group should report its screen under screen name, with the rest of each event's data unchanged.

Every builder in AddProfileSegmentUtils builds an EventParams through apply and fills in featureCode, eventCategory, often eventGTMCategory and event_label, and sometimes eventSource or screenCode. The screen label is set as logType = "Profile - Add" in almost all of them, and as logType = "Who's Learning" in the goal click that reuses featureCode "PE_ED_G". So the human-readable screen travels in the log type field, and the screen name field is probably left at whatever default EventParams gives it.

The bug is simply the wrong field. The comment on the Who's Learning event says that screen_name "Who's Learning" and screenCode "WL" are what set it apart from the profile edit goal click. That only holds if the label is written to screen_name. As things stand, anything keyed on screen name cannot tell these events apart, and logType carries a value it probably was never meant to hold. I'll confirm that EventParams exposes a screen_name property that the tracking layer forwards. Its snake_case matches event_label, which is already in use, so it is probably a plain settable field like the others.

The fix is to assign the same string to screen_name in each builder in place of logType, keeping the value text exactly the same. I considered two other ways. One is to set both fields. That would keep the label in logType, which is the misattribution I am trying to end, and leave two sources of truth. The other is to make EventParams copy logType into screen_name. That would silently change every other caller in the project that sets logType for its real purpose, so it is too broad. Changing the assignments here keeps the change local to these events.

The goal is that nothing else moves. featureCode values keep their exact casing, including the upper-case "PA_PROCEED" the comment warns about and "PE_PerD". eventCategory, eventGTMCategory, event_label, eventSource and screenCode stay as they are. The boolean passed after the first paint event's params is also unchanged. Because no builder sets logType any more, those events now send logType at its EventParams default. I need to check whether the tracking layer or any downstream mapping requires logType to be non-empty, or builds something from it, before relying on the default. I also need to check whether any dashboard currently reads these events by logType "Profile - Add", because that view will stop matching.

Within this file, every assignment of a screen label has to be converted, including the Who's Learning one. Leaving one behind would split a single flow across two fields. Beyond the file, nothing needs to change if screen_name already exists on EventParams. Any saved queries that keyed on logType for these screens need updating by whoever owns them.

A test should build each event through the utility, or capture what reaches the tracker, and assert that screen_name equals "Profile - Add" for the add-profile events and "Who's Learning" for the WL goal click. It should also assert that logType no longer carries those strings. It should pin featureCode, eventCategory and screenCode for the two "PE_ED_G" events, so the only thing that tells them apart is the screen_name and screenCode pair the comment describes.